The logging helpers this ad event handler depends on have been reworked elsewhere in the project. The old static prefix helpers, the `log(..., extras = ...)` call shape and the response-log start/fail/finish calls have given way to a newer analytics logger API. This handler still uses the old forms, so it no longer matches the rest of the codebase. It needs to move to the current API so that every ad event keeps being reported with the same tags, severity, message and extra info. Analytics and debugging rely on those reports.

Right now the handler builds its logger through `PrefixedLoggers.withPrefixCategory(spiderSense, ...)`. Inside `onEvent` it maps each `AdEvent` onto one of two kinds of call. Simple events go through `logger.log(tags, category, message?, extras = ...)`. Staged events go through `logger.responseLogs()` followed by `start`, `fail`, `finish` or `mark` on a `DebugEvent`. The `Failed` branch also narrows the logger with `PrefixedLoggers.withPrefixTags(logger, startTags)` before logging the error's source tag, its level via `toLevel()`, its message, and a map holding the context id and detail.

The need comes from the logger API being reshaped around extension functions on `AnalyticsLogger`. Other call sites already show the new shape. `AnalyticsReporterImpl` now uses `spiderSense.withPrefixCategory(...)` and calls `emit` with `category`, `severity`, `description` and `info`. `SetupRepository` uses `eventFlow()` with `logEvent`, `logCategory` and `logError`, and `DebugEvent` takes `info` where it used to take `params`. While this file keeps the static object calls and the `extras`/`responseLogs` names, it is out of line with those callers.

I follow the mapping the other callers already use and do not wrap the old names in a local adapter. An adapter would keep two vocabularies alive, and every other call site is already converging on one. The prefix logger becomes `spiderSense.withPrefixCategory(...)`, and the tag-prefixed variant becomes `logger.prefixedLogger(startTags)`. Every `log(...)` becomes `emit(...)` with `extras =` renamed to `info =`. `DebugEvent(..., extras = mk)` becomes `info = mk`. `responseLogs()` becomes `eventFlow()`. For the staged calls I take the correspondence that `SetupRepository` shows: start maps to `logEvent`, a failure maps to `logError`, and a successful finish maps to `logCategory`. Applying that same mapping keeps the Idle2/SetupFailed/Idle3 and Queued/Failed2/ProjectsExport sequences meaning what they meant before. The imports change to match: `PrefixedLoggers` goes, and `prefixedLogger`, `withPrefixCategory` and `app.proto.emit` come in.

Several calls pass arguments by position and not by name. `SkuSelected` passes a message third. `Failure` and `CodedFailure` pass `event.description` and `event.errorCode` third and fourth. These only stay correct if `emit`'s parameter order is still tags, severity, description, then a code. In `AnalyticsReporterImpl`, `emit` takes `category`, `severity`, `description` and `info` by name, so I still need to check where the error code falls in its signature. If positions have moved, those two branches need named arguments. `toLevel()` can return null, so `emit` also has to accept a nullable severity for the `Failed` branch. `SetupFailed` still substitutes an empty string when `setupError` is null, and `HookedProductsAltState` still writes an empty string when the hook is null.

This file cannot move alone. `DebugEvent` has to accept `info`, and the `ErrorCategory` naming has to be in place everywhere; `BillingResult` shows the old `DebugEvent.Severity` giving way to `DebugEvent.ErrorCategory`. Any other callers of `responseLogs()`, `PrefixedLoggers` or `log(..., extras = ...)` across the project probably need the same treatment, and I should search for them before removing the old helpers. The `Failed` branch and the `Requested` branch deserve a careful reread once they are converted, because each handles its map and flow object slightly differently from its neighbours.

A test should feed each `AdEvent` variant into `onEvent` with a recording `AnalyticsLogger`. It should assert the tags, severity, description and info keys that come out, and that the Loaded branch logs nothing for formats other than rewarded and interstitial. For the staged flows it should check that begin, failure and completion reach `logEvent`, `logError` and `logCategory` respectively. For `Failed` it should check that the `startTags` prefix and the error's source tag both appear.